Starting a game from the game list makes a one-stage run that always ends after that game. A run of bonusType 1 should start at the chosen game and go on through the other open games, so it can be saved. With bonusType 0 it should stay on the chosen game through the quest.

At hintStage 9, the current code sets GameEngine.savedStages to a one-element array holding gameType and sets savedStageIndex to 0. The existing comment says nextQueuedSlot then ends the run after this game. So a run started from the game list never goes on to the next open game, even when bonusType is 1. The engine already builds a full run in newGameState, which collects the stages flagged in GameCanvas.actorFlags column 3 in stage order. But it is private and always starts at the first entry. I want to reuse it rather than copy that loop here.

So newGameState becomes public and takes the stage to start from. It sets savedStageIndex to that stage's position in the list, or to 0 when the stage is not open in mode 3. The other caller, the existing new-run path, passes 0. That is identical to the old behaviour even if stage 0 is not open, since it then falls back to index 0, so it starts at the first listed game as before.

Tests should pin down the following. Choosing a middle game starts on it and then advances to the next open stage. Choosing a stage that is not in the list falls back to the first open stage. A run of bonusType 0 stays on the chosen game. I still need to check how nextQueuedSlot handles bonusType 0.